The rating prompt and the running-app list both drive the same dialog class, but each calls it through a different set of method names for the same jobs: title, icon, message, button labels, show and dismiss animations, and button callbacks. The dialog is being consolidated onto a single method vocabulary shared by all its callers, and the rating prompt's cheers and feedback dialogs still use the old names. They need to work against the consolidated dialog with unchanged behaviour: the same texts, icons, animations and button actions as today.

Today the rating prompt builds two dialogs, cheers and feedback, on a RunningAppDialog2 instance. It sets the title, icon and message, then sets the cancel and ok labels, casts back to RunningAppDialog2, sets the show and dismiss animators and calls show(). Only after that does it attach three callbacks. In the cheers dialog the first callback opens the feedback dialog, the second opens the store page and the third only dismisses. In the feedback dialog only the second callback acts, by sending email. The builder calls all use the with-prefixed names withTitle, withIcon, withMessage, withButtons, withShowAnimator and withDismissAnimator, plus setCallbacks.

The problem is naming, not behaviour. The running-app adapter reaches the same dialog through yet another set of names (setAppName, setMemorySize, setContentAnimator and so on), and both sets are being folded into one vocabulary on the dialog side. From what the adapter now uses, the shared names are setTitleText, setIcon, setDescriptionText, setButtonTexts, setShowAnimator, setDismissAnimator and setButtonCallbacks. A new BaseAlertDialog base class with chaining setters probably sits under this. Once the dialog drops the old names, this class stops compiling, so it has to move to the new ones.

I do a straight one-to-one rename and leave the call shape alone. The message text is still built with StringBuilder from the partone and parttwo strings. For cheers, the file-size text goes in the middle with spaces around it. The cast to RunningAppDialog2 stays around the chain up to setButtonTexts, because the animator setters are still called on RunningAppDialog2 after that point. Callbacks are still attached after show(). I considered keeping deprecated aliases on the dialog so this file could stay untouched. But that would leave two vocabularies alive, and removing the second one is the whole point. I also don't reorder things, such as setting callbacks before show(), because that is a behaviour question separate from the rename.

Some edge cases need checking. setDescriptionText needs to fill the same text view that withMessage did, and not something like the note or unit view in the new base layout. Otherwise the cheers text would land in the wrong place. setIcon must still accept a Drawable, since both dialogs pass getDrawable results. setButtonCallbacks has to keep the same three-callback order, because the feedback dialog depends on position: the second callback is email. The feedback dialog also calls setContentVisibility(View.GONE) first, so I need to confirm that method still exists under the same name. Any other callers of the old names elsewhere in the project probably need the same rename.

For tests, the main guard is that the project compiles against the consolidated dialog. Beyond that, a test should show the cheers dialog and assert the title, description (including the file-size fragment) and the cancel/ok labels. It should then check that the first callback opens the feedback dialog and that the second callback on the feedback dialog triggers email, not the first or third.